Several Robolectric job tests each carry their own copy of the same setup code. ProgramJobTest, for example, signs a user in by hand: it builds an AuthRepositoryImpl, sends an SMS, reads the code back from the test server and runs quick auth. It also finds the save dialog by walking the fragment manager with a loop. PersonalJobTest, SearchJobTest and AuthRepositoryTest repeat the same sign-in, tap and fragment-lookup steps. The copies drift apart and add noise to the tests. The wanted outcome is one shared way to sign in and to find a dialog fragment, used by every test.

Today runSaveListAndDelete in ProgramJobTest signs in on its own. It calls onSmsSend for "13926000001", then onQuickAuth with server.smsCode(phone) and the returned token, and asserts STATUS_SUCCESS. Only this step needs the static server field. saveAs clicks the save button, idles the main looper, and loops over getSupportFragmentManager().getFragments() to find the BottomInputBarDialog and take its view. If no such fragment is present, bar stays null and the test fails later with a NullPointerException rather than a clear message.

The same sign-in exists in PersonalJobTest as a private signIn, inline in SearchJobTest, and as a login helper in AuthRepositoryTest. The tap helper is also copied around. CourseDetailsJobTest is the natural home for the shared sign-in, tap, open and next helpers, since PersonalJobTest already imports from there. The generic fragment lookup belongs on TestServer next to result and waitFor, because it has nothing to do with courses. So I import signIn from CourseDetailsJobTest and fragment from TestServer here. That leaves the AuthRepositoryImpl, LoginReq and SmsSendResult imports unused, and the server field too, so startServer only calls TestServer.get() to make sure the server is running.

I have to make sure the shared signIn keeps the success assertion. This test used to assert STATUS_SUCCESS, and a silent login failure would show up much later as a confusing list or empty-state mismatch. The fragment helper should fail with a clear message when no fragment of the requested class exists, not return null. The phone numbers stay unique per test, so server state from one class does not leak into another. The other test classes need the same edits: their private copies dropped and the shared imports used.

Behaviour of the test itself stays the same: run, save, list and delete. It should still pass after the refactor. It should also still fail if sign-in fails or if the save dialog never appears.